When a user taps the photo on a product card and the image fails to load, the gallery never appears. It stays held back and transparent, so the tap seems to do nothing. The gallery should open and be drawn whenever the photo is tapped, whether the image loads or fails, with its page counter visible. This matters because a bad network or a broken image URL currently leaves users stuck with no feedback. A regression test should cover the path from card to gallery.

The gallery fragment calls postponeEnterTransition() in onCreateView and waits for an image to report that its load has ended (onImageLoaded / onImageLoadComplete) before starting the transition. In ImagesAdapter, the Glide target reports completion through imageLoadListener on a successful load and in onLoadCleared. It does not override onLoadFailed, and the existing comment says so. So when an image fails, nothing is reported. The postponed transition never starts and the gallery stays invisible. That matches the reported symptom.

The smallest fix is to override onLoadFailed and call onImageLoadComplete there, the same as the cleared case. A failed load is still the end of a load, and the shared element can animate into whatever is drawn, such as the error drawable or an empty slot. I could add a timeout in the fragment that starts the transition anyway. That would hide the real gap and add timing to the code, so I prefer to report every terminal state of the load. I'll update both comments so they say that failures count. A failure and a later clear might both call onImageLoadComplete. That is probably harmless, but whether the listener tolerates a second call still needs a look.

The test in ProductCardJobTest follows the existing flow: first start, the brake pads category, the front pads card, then wait for productSlider to be shown and tap it. It awaits GalleryFragment and checks that the view's alpha is above zero and that "1 / 2" is present. Together those prove the gallery is actually drawn and not just attached while still transparent.